On the mail screen, picking recipients and then removing them does not behave correctly. Ticking every recipient for deletion leaves the recipient row showing with stale text, and the same name can appear in the recipient list more than once. Separately, when the server's reply cannot be parsed, nothing tells the user that the mail was not sent. Users need accurate recipient handling and a clear failure message.

Deletelist holds the chosen recipient names plus one extra sentinel entry, as the comment beside the check notes. The delete path clears everything and hides the recipient row only when the number of ticked indices in seletedItems equals Deletelist.size(). The user can only tick real names, so that count can never include the sentinel, and the full clear never happens. I want to compare against Deletelist.size()-1 so that "all names ticked" is what triggers the reset. This depends on exactly one sentinel being present, which I should confirm where the list is built. Also, when recipients are added from searchlist, tempname is appended with no check for duplicates, so picking the same person twice inflates the list and throws the count off. A contains check before adding keeps the entries unique. That matters for the size comparison as well as for display.

In the JSONException handler we only log. I want a non-cancelable AlertDialog saying "Mail Not Sent" whose OK button finishes the activity. That matches how the screen probably reports other outcomes, and it stops the user from waiting on a send that silently failed. Tests should check that deleting every name clears the recipient text, that selecting a name twice keeps one entry, and that malformed JSON shows the dialog.